The video extractor builders are hard to read because of unclear, leftover names. The regex helper is called matchGroup1 even though it takes any group index. Locals such as resultDiv, finalUrl, htm2, OO, l1 and l say nothing about what they hold. Dailymotion also keeps a one-off variable for the "240" quality key. Maintainers want clear, consistent names across the Dailymotion, Instagram, Vimeo and Facebook builders and their base classes. Behaviour must not change: the same URLs and file names should come out as before.

In the Dailymotion builder, cleanUrl calls matchGroup1 with group 0. Because of that, the embed URL gets the whole "video/xxxxxxx" match, not only the captured id. The "1" in the helper's name suggests it returns group one, but it really takes whatever index the caller passes. That misleads readers. I want to rename it to matchGroup in both FileBuilder and FileBuilderpac. Every caller has to move with it: Dailymotion and Instagram cleanUrl, the Vimeo JSON extraction, and probably other builders I still need to check. Otherwise they won't compile.

The rest is plain renaming. resultDiv holds the last script's text, so it becomes scriptHtml. finalUrl is a JSON object for one stream, not a URL, so it becomes stream. The same naming goes into Instagram and Vimeo so all three read alike. In Dailymotion, the local `first` exists only to hold "240", so I put the literal straight into getJSONArray. The comment already says only the 240 list is read, at index 1.

I am keeping the odd behaviour exactly as it is. The greedy regex, the fallback that parses the whole script when nothing matches, and the getJSONObject(1) index all stay. If the list has fewer than two entries, that still throws into the catch, and the file URL is left unset. Tests should check this. cleanUrl for a known Dailymotion URL should give the same string as before. A sample script with a "qualities" block should yield the same stream URL. A script without a match should not set a URL.